The geolocation screen's view model does not fit the location list UI that uses it. The screen expects to observe the user's country and the location-permission state as they change, but the view model keeps the country private and the permission as a plain flag. The view model also reads the wrong stored settings: whether the user was asked for location permission comes from the onboarding status, and the saved-location flag comes from the opt-in status rather than the home-location setting. The screen should show the right state, react to permission changes, and let the user continue without sharing a location.

Right now `GeoLocationViewModel` holds `userCountry` as a private nullable String, filled in `getData` from `getUserName()` or `loadSubscriptionState()` and passed straight into `baseDomainUrl` when the profile is built. `hasLocationPermission` is a plain mutable Boolean that sits apart from `permissionLoadingFlow`, although both describe the same thing. The list item composable collects both `userCountry` and the permission with `collectAsStateLifecycleAware`, so the view model has to expose them as flows. Two reads are wrong. `hasUserAskedLocationPermission` asks the repository for `isOnboardingComplete()` where it should ask for `hasUserAskedLocationPermission()`. `savedFlag` comes from `getOptInStatus()`, but the UI uses `savedFlag` to choose between "location set" and "not set", which is the HBA-enabled state. `UserProfileCollector` makes the same `getOptInStatus` read, so that needs the same `isHbaEnable()` fix.

I make `userCountry` a public `MutableStateFlow<String>` that starts at "". I don't add a second flow next to the field, because one source is easier to keep consistent. For the permission I turn `hasLocationPermission` into a getter over `permissionLoadingFlow.value`, and the UI collects `permissionLoadingFlow` directly. This way the permission cannot fall out of step across two fields. The cost is that nothing can assign `hasLocationPermission` any more, so every place that wrote to it has to move to updating the flow, and I need to check for those. `baseDomainUrl` now reads `userCountry.value`.

The screen also needs some state the view model lacks. It needs a flag, set when the share-location button is tapped, so the permission result that follows is only acted on after a real tap. It also needs a flag that records that the location has finished loading. I add both as StateFlows with a setter for the loaded flag. For continuing without a location, a small entry point calls `updateHbaUserIdentity(false, false)`, which reuses the existing profile path with HBA off instead of copying it. The list item also moves from `userRegion == true` to `savedFlag == true`, from `stateFlow` to `uiState`, and from `TrayUtil.textStyleMap()` to `TrayUtil.getTextStyles()`. Those changes live in other files.

On edge cases: when both repository reads for the country are null, `userCountry` becomes "" where it used to be null, so `baseDomainUrl` now carries an empty string instead of null. I want to check whether the backend tells those two apart. `savedFlag` still falls back to false when `isHbaEnable()` is null. Tests should pin down several things. `savedFlag` should follow `isHbaEnable()`. `hasUserAskedLocationPermission` should call the matching repository method. `hasLocationPermission` should reflect whatever `permissionLoadingFlow` holds. `userCountry` should be empty when neither source has a value. Continuing without a location should call `updateHbaUserIdentity(false, false)`.